The phone-state receiver matches its action and reads the incoming caller's number using hard-coded string literals. It should use the platform's own named identifiers, so that typos cannot slip in silently and the intent is clear to readers. Behaviour must not change.

The receiver's onReceive first handles the outgoing-call branch. It then checks whether the action equals the literal "android.intent.action.PHONE_STATE". When the ringing setting is active (getPhone_setting()==1), it pulls the caller's number with getStringExtra("incoming_number"). Both literals duplicate values Android already exposes on TelephonyManager, as ACTION_PHONE_STATE_CHANGED and EXTRA_INCOMING_NUMBER. A typo in either string would fail silently: the branch would never run, or the number would come back null.

I'll swap each literal for its TelephonyManager constant. Those constants resolve to the same strings, so routing and extraction stay identical. TelephonyManager is probably already imported, since a comment says the state is read from it, but I still need to check that. The outgoing-call branch and the manifest intent filter don't need any change. Testing should show that a phone-state broadcast still reaches this branch and that the incoming number is read as before.